The file-entry mapping code compares uploadStatus and isSyncRecord against bare integers (1, 2, 3 for upload states, 1 for a realtime sync record). A reader has to guess what each number means, and the same values are repeated in several places across the module, where a typo or a later change to the backend codes could go unnoticed. Each of these comparisons should say which state it means by name, with behaviour exactly as it is today. Then the completed/failed/uploading and realtime-record checks read plainly and stay consistent everywhere.

Right now `toManagedFile` decides `hasResolvedCurrentMinutes` from `uploadStatus == 2` or from having both a non-blank `fileId` and `dentryUuid`. It then maps 3 to FAILED and 1 (or `minutesStatus == FILE_UPLOADING`) to UPLOADING, in that order, with PENDING as the fallback. `cachedRealtimeRecord` rejects any entry whose `isSyncRecord != 1`. These numbers encode the server's upload states and a realtime flag, but nothing in this file says so. Other parts of the module test the same values on their own: the repository that writes `isSyncRecord` as 1 or 0, and `hasCloudAudioForGeneration`, which checks `uploadStatus == 2`.

I'll put named constants for these codes on `QuabezoFileEntry` itself (completed, failed, uploading, realtime and normal sync record) and use them at every comparison. Keeping them on the entry type puts them next to the fields they describe, so every caller reads the same source. A separate enum would mean converting the stored Int everywhere and could change how values are persisted, and I want none of that. The same pass covers the `dtoSource()` checks and the literal timeouts and buffer sizes in the file service, so the cleanup is consistent.

The main risk is mapping a number to the wrong name. FAILED must stay 3 and UPLOADING must stay 1, and the order of the `when` branches must not move, because a resolved entry has to win over status 3 or FILE_UPLOADING. A test should check four cases: status 2 gives COMPLETED, status 3 with both ids present still gives COMPLETED, status 3 alone gives FAILED, and `isSyncRecord` 0 makes `cachedRealtimeRecord` return null.